The helper that starts pairing for an unauthorized lamp bridge is called observeLazily, and the manager method it calls is called removeDevice. Both names hide that they actually pair the device. This misleads readers of the UI and test code. The names should say what the calls do.

Right now observeLazily in LampControlKt resolves the LightingManager through Kodein and calls its removeDevice. Despite that name, LightingManager.removeDevice just delegates to getHueDeviceManager().pairDevice. Every caller uses it the same way. The onboarding and authentication screens call it when the connection state is UNAUTHORIZED, and the integration tests call it right after pressLinkButton, except one BridgeControlTest case that calls it before pressing to check that pairing waits. Calling something removeDevice and using it to pair is the kind of naming that leads someone to "fix" it the wrong way. So I rename the manager method to pairDevice, which matches the Hue manager it forwards to, and I rename the lazy helper to pairLazily.

This is only a rename. Signatures, the Single<Unit> return type and the parameter null checks stay as they are. Every call site has to change too: LightSystemsActivity, AuthFragment (including its doc comment), AuthenticateDeviceFragment, and the tests MoodServiceTest, AppTest, BridgePairing and BridgeControlTest. Their existing checks still apply. For example, BridgeControlTest checks that pairing waits for the link button and then stores the user, so no new tests are needed.